The dashboard section composables are hard to read because of names that say nothing. The state parameter is called `dashDelegate` even though it is a plain `State`, and the nullable dashboard is copied into a throwaway `d` before use. Callers must name the parameter `dashState` across the leads-by-stage and logged-this-week sections. This is a readability cleanup, so behaviour must not change.

`LeadsByStageContent` takes `data: Dashboard?` and a `State<CrmViewModel.DashboardState>` named `dashDelegate`. It then declares `val d = data` only to null-check it, read `byStage` and `untouched`, and pass it to `DonutCenter`. The parameter is already a `val`, so Kotlin smart-casts it after `if (data == null) return` without the copy. The alias adds nothing. The name `dashDelegate` suggests property delegation, which this code does not use. It just reads `.value.loading`.

I'll rename the parameter to `dashState`, drop `d`, and use `data` directly for the slices, `DonutCenter`, and the untouched callout. The same rename applies to `LoggedThisWeekContent` and the two `LazyItemScope` wrappers that pass the state through, since those call sites have to match. Nothing else changes beyond renaming `p1` to `scope` and `canStageEnabled` to `stageEnabled`, and dropping the redundant parentheses in `ItemKeyLambda`. The loading/empty early returns and the `untouched > 0` check keep their current logic, so existing UI tests should still pass. A test only needs to confirm that the loading, empty, and chart branches render as before.